In a FLOW layout, children whose width or height is given as a percentage are laid out at their preferred size, and the percentage is ignored. Stacked layouts already give a percent child its share of the parent's content area, so the same settings behave differently depending on the layout. A percent-sized child in a flow should take that share of the parent's content width or height, and still wrap into rows like any other child.

Right now layoutFlow only receives cx, cy and cw. It sizes every visible child from getPreferredWidth and getPreferredHeight plus the child's margins, and widthMode or heightMode is never looked at. A child set to PERCENT therefore gets whatever its preferred size works out to. I'll pass ch through from layout, which the FLOW branch doesn't forward today. Then I compute w as cw * widthValue / 100 when the width is a percentage, and h as ch * heightValue / 100 when the height is, adding margins(false) and margins(true) to each. Otherwise the preferred size is used as before. The wrap test then uses the real slot width.

Giving the child the right slot may not be enough. The child's own layout probably re-applies its size mode, so a PERCENT mode inside layout could be read against a different reference. To avoid that, I'll save the four mode and value fields, switch any percent axis to FIXED with the computed size minus margins, call layout, and then restore the saved modes and values so later passes still see PERCENT. It's worth checking that setMode doesn't trigger invalidation or relayout as a side effect. rowH still reads the child's final height plus margins, so row advance follows the actual result. Tests should cover three things: a 50% child in a flow gets half the content width, a child that doesn't fit wraps to the next row, and the child's modes stay PERCENT after layout.